The 3D car topic shows only the ring of 36 exterior photos, which a horizontal drag turns. The bundled glTF car model (models/car_model_filament.glb) and the Filament model loader, render loop and orbit camera that exist for it are never reached from the app. The only place the model loads is a unit test that builds the pieces by hand. When a user opens "3D 练车", the model scene should be built as well. The model should load, the render loop should draw it, and the same drag should turn the orbit camera. Once the model is loaded, the screen should say so with a "3D 车辆模型" line, so its presence can be checked from the running UI.

Today VehicleViewerScreen keeps a remembered Viewer. It holds the exterior frames, the drag animator, the hotspot repository and the detail state, and it renders the photo overlay. Nothing in it creates a Filament Engine, a model loader or a camera, so the model path runs only in isolation inside VehicleViewerTest. I want the topic itself to own a model scene for as long as the remembered Viewer lives.

I'll put the scene's pieces into a small nested class, ModelScene, and store it on the Viewer. It is created next to the frames in the same `remembered == Composer.EMPTY` branch, so it is built once per remembered viewer, not on every recomposition. Its constructor creates the Engine and builds a FilamentSurfaceHolder from the engine's view and renderer. It gives the holder a swap chain, made from a SurfaceView's surface, through pendingSurface. It also creates a FilamentModelLoader. For the render loop the scene holds the running flag, the last-frame time, the model reference and the camera-eye and other states, as atomics and state holders.

Loading goes through QuestionsSyncTask with kind 24. I hand it a BufferDecoder lambda that calls FilamentModelLoader.loadModel on the loaded buffer, and EffectsCore.produceState runs the task into a state. Per the test's comment, the asset is read on the IO dispatcher. I could instead load synchronously in the constructor, the way the old test did, but that would block composition on disk and engine work. A produced state also gives me a natural spot for the "3D 车辆模型" line: I emit it only once the value is non-null.

The render loop is a PollingJob started from EffectsCore.launchedEffect keyed on the scene. That way it starts once and doesn't restart on recomposition. The loop only reads its coroutine context, so I pass a trivial DataProvider as the receiver. The camera side needs care. I create the CameraController with a null start position and assign it to viewer.animator.camera. The existing drag then moves the orbit camera as well as the photo index, with no second gesture handler. KnowledgeRecallRenderer's prepare() runs before each frame. It finishes pending resource loads, moves a newly produced model into the model reference, and copies the manipulator's eye into the camera state. For that, the RenderFrameFunction kind-1 constructor has to take CameraController, EnvironmentHolder and GraphicsQuality. The ModelSource, SceneHolder and RenderParams types go away, and I pass null for the node, environment and quality.

Edge cases: the model state starts null, so the first compositions show only the photos and no model line. prepare() leaves the model reference alone until a model arrives, and it only writes the camera state when the eye actually changes. Nothing here destroys the engine or the loader when the screen leaves. The running flag exists, but who clears it still needs a look. The old test's loader.destroy() path is no longer exercised from this screen.

The test should go through the real app rather than hand-built pieces. It saves an onboarding profile and a premium membership, launches MainActivity, and clicks "Profile" and then "3D 练车". Since loading is asynchronous, it should poll the main looper for a bounded number of tries until the dump contains "3D 车辆模型", then assert that it does. That pins down that opening the topic builds the scene and that the bundled model really loads through the loader.